View models shown in a bottom sheet do not get the sheet's own scoped dependencies. They resolve against a scope keyed to the sheet's class rather than the shared screen-owner scope that regular fragments use. As a result, navigation and activity-result handling started from a sheet do not go through that sheet. Sheets should get the same scoped definitions as ordinary screens, and their scope should end with the sheet.

BaseBottomSheet currently builds its Koin scope with fragmentScope(). That function names the scope after the concrete fragment class. So definitions declared for the owner qualifier that BaseFragment uses never apply inside a sheet, and a sheet's view models get their navigator from somewhere else, or not at all. The sheet also implements ScopedFragment instead of ActivityResultOwner. I can't just pass a different qualifier to fragmentScope(), because it takes the qualifier from the class. So I'll build the scope myself as a lazy Scope, which keeps the same Lazy type for whatever reads koinScope. The scope is keyed by getScopeId(), and an existing scope with that id is reused. It is created with named<ActivityResultOwner>() and this as source. It is linked to the activity's scope when one exists, so activity-level definitions still resolve, and it is closed on the fragment lifecycle's ON_DESTROY.

Because creation calls requireActivity(), the scope must first be touched only after attach. Switching the interface from ScopedFragment to ActivityResultOwner means any code that depends on sheets being ScopedFragment still needs a look. Fragments such as RegistrationWelcomeFragment also have to resolve their view models through scope rather than the global getKoin(), or the owner-scoped navigator never reaches them. A test should check several things: a sheet's scope carries the owner qualifier, it is linked to the activity scope, it closes on destroy, and a sheet's view model receives the sheet's own navigator.